The circular-crop Glide transformation is hard to read because its parameters and locals have meaningless names like `i`, `j` and `f1`. The constructor's doc comment even has to explain that `i` is the border width and `j` the border colour. Anyone changing how avatars are cropped or bordered has to reverse-engineer what each value means first. I'd like descriptive names throughout: the constructor, the `transform` override and the circle-cropping helper. Behaviour must stay exactly the same, and the documentation should describe the parameters by their real meaning.

The class takes a border width and colour in its constructor and builds a stroke `Paint` from them. Its `transform` override ignores the requested dimensions and hands off to `cropToCircle`. That helper takes the shorter side of the input and crops a centred square of that size. It gets a same-sized ARGB_8888 bitmap from the pool and paints a circle filled with a shader built from the square. When the width is non-zero, it also strokes a border whose radius is pulled in by half the stroke width, so the stroke stays inside the circle. All of this works; the problem is only the names.

I'll rename the constructor parameters to `borderWidth` and `borderColor`. That shadows the fields, so the assignments need `this.`, or they would silently assign each parameter to itself and leave the fields at their defaults. That is the one real hazard in this change. The later `setStrokeWidth(borderWidth)` call in the constructor will then read the parameter instead of the field. The value is identical, so the stroke width doesn't change. The `setColor` call switches from `j` to `borderColor`. The doc comment can drop the `i`/`j` explanation and just note the pixel unit and the zero-width behaviour.

In `transform`, I'll name the two ints `outWidth` and `outHeight`. They stay unused, but the names now match what Glide passes, and the existing comment already says they are ignored. Inside `cropToCircle`, `i` becomes `size` and `f1` becomes `radius`. The crop offsets, pool request, circle centre and border radius keep the same arithmetic, including the integer halving of the offset and the float division for the radius. The worked examples in the comments (300x200 giving side 200 at x 50, width 4 spanning radius 96 to 100) still hold unchanged.

Nothing outside this file should need to change. The constructor's signature types are the same and `transform` is an override, so callers are unaffected. I'd still grep for callers to be sure. A test should check that a 300x200 input yields a 200x200 output with transparent corners and an opaque centre. With a non-zero width, the border colour should appear just inside the edge; with width 0, no border should be drawn. The border colour showing up also confirms the fields were actually assigned.